Several writer methods in this model class produce unreliable output. Near New Year, the year they compute can be one off from the calendar year, which skews every "birth" value built from it. The text they append to their files may never reach disk, because the writers are not released after writing. On Android 9 (API 28) and newer, the process-name methods read the name and then drop it, so their pid files stay unchanged on modern devices. All of these methods should write the correct calendar year, finish their writes reliably, and record the process name on every API level.

Each writeBirthYearOffset method formats the current date with SimpleDateFormat("YYYY"). It subtracts a fixed number from that value, appends it to a string, and writes the result plus the same number into a file, but only if that file already exists. The other writers follow the same pattern with uptime or a ratio value. The process methods, such as writeProcessCmdline, writeProcessIdStatus and writeProcessInfo, branch on Build.VERSION_CODES.P. Below it, they read the pid and write the command line with a numeric suffix. At P and above, they call Application.getProcessName() and discard the result.

"YYYY" is the week-based year pattern, not the calendar year. For a few days around the year boundary, such as late December falling in week 1 of the next year, it returns a different year than "yyyy". The numbers these methods write then shift by one depending on the date. The fix is to switch each of these formatters to "yyyy". The comments that give 2024 as an example stay correct, because they describe the calendar year anyway. The sibling classes carry the same pattern and are getting the same correction, which keeps the shared "birth" output consistent across them.

The missing-output problem comes from never closing the FileWriter. FileWriter buffers its output, so an append with no flush or close can leave the file empty or truncated until the object happens to be finalized. That may never happen. I'll call close() right after each append, inside the existing try/catch, so that IOException handling stays in one place. The sibling classes use try-with-resources for the same job. Either way releases the writer once the append succeeds. I need to check both the top-level writers and the nested ones in the pre-P branches, since each of them appends without closing.

For API 28 and up, the P branch should do what the older branch already does. It keeps the name from Application.getProcessName(), checks that /sdcard/pid_N.txt exists, and writes the name followed by N: 5446, 9039, 1470, 9080, 2702 and 6349 for the respective methods. The pre-P branch appends the same suffixes, and its file is probably the same pid path. I should confirm that, so both branches produce files in the same place. I'll also reword the writeProcessCmdline comment that says nothing is written on newer levels, because that stops being true.

Some edge cases remain. Every write is gated on file.exists(), so nothing gets created when the target is missing. new FileWriter(file) truncates, so each call replaces the previous content instead of adding to it. getProcessName() could in principle return null, and then the concatenation would write "null" plus the suffix. That is probably acceptable here, but worth knowing. Whichever method runs last against a shared file decides its content.

A test should pin down the following. It should fix the clock to a date such as December 30 whose week-based year differs from the calendar year, and assert that the written prefix uses the calendar year. It should confirm the file's full content right after the method returns, which proves the writer was closed. On an API 28+ environment with a pre-created pid file, it should check that the file contains the process name directly followed by the method's number. It should also confirm that no file is created when the target does not already exist.